The CertData binder interface and its proxy declare getValue and getWrapper without any checked failure, but these calls cross a process boundary and can fail remotely. Callers should be forced by the compiler to deal with a remote failure, instead of the signatures hiding it.

CertDataProxy.getValue and getWrapper each send a request through transact with codes 2 and 1, then read the reply. Their CertData signatures declare nothing, so a RemoteException from the binder layer can't propagate as a checked exception. Callers aren't told the call can fail remotely. The right fix is to declare throws RemoteException on both CertData methods and on the proxy overrides, matching how AIDL interfaces normally look. Catching the exception inside the proxy and returning a default like 0 or null would hide real failures. CertDataStub.handleTransaction calls getWrapper and getValue on itself, so it also has to declare RemoteException. I'm doing the same for other proxies such as SignInServiceProxy.signIn.

Every caller of CertData now has to catch or rethrow RemoteException, and I still need to check each one. The transaction codes stay the same. A test should pin that a failing binder surfaces RemoteException to the caller, and that codes 1 and 2 still route to getWrapper and getValue.